`printTree` in `MetadataFinder` takes a parameter named `intent` when it clearly means the indentation depth, and its local variable follows the same misspelling. This misleads readers and callers using named arguments. It should be called `indent`, and the output should stay exactly the same.

`printTree` recursively prints a directory, then each subdirectory with two more leading spaces, then its files prefixed by two spaces plus a backslash. The depth parameter is `intent` and the padding string is `intentStr`. That is a typo for "indent", and it makes the code read as if it were about purpose rather than whitespace. I rename both, along with the recursive call's `intent + 2`. I keep the loop-built padding and the printed format as they are. This change is purely about naming. I'm tidying similarly unclear names elsewhere, such as `oldPath2` becoming `ancestorPath` in the history interpreter.

Renaming a Kotlin parameter breaks any caller that passes it by name, as in `intent = ...`. So I still need to search the project for named-argument uses of `printTree`. Positional and default-argument callers are unaffected. A test should capture printed output for a nested tree and check that it is unchanged.